In the contest activity that builds round data from the server response, the local variables holding each first-round and second-round attachment are single letters, `f` and `s`. That makes the code harder to scan, especially next to long getter chains and lists called `firsts` and `seconds`. I want these locals to have descriptive names so a reader can tell at a glance what is being built and added to which list. Behaviour must stay exactly the same: the same attachments end up in the same lists, in the same order.

Today the response handler checks that `bean.getFirstAttachData()` and its data list are non-null and non-empty. It then builds one `FirstAttachList` from element 0 and adds it to `firsts`. Later, if `getSecondAttachData()` is non-null and its code equals "success", it loops over every element, builds a `SecondAttachList` for each, and adds it to `seconds`. The temporaries are named `f` and `s`. Each appears only twice, once in the declaration and once in the `add` call, yet the long constructor calls between those two uses bury them. Nothing is broken here. The goal is readability, in line with the related cleanup elsewhere that renames `onCreate`'s `arg0` parameter to `savedInstanceState`.

I'll rename `f` to `first` and `s` to `second`, which pair naturally with the lists `firsts` and `seconds`. Pulling the repeated `bean.getFirstAttachData().getData().get(0)` and `bean.getSecondAttachData().getData().get(i)` calls into locals would shorten the code more. That is a larger edit, though, and easier to get wrong, so I'm keeping this to the rename. Before settling on the names, I need to check that neither `first` nor `second` is already a field or a local in the enclosing scope, so the rename doesn't shadow anything or fail to compile. Both variables are block-scoped: one inside the `if`, the other inside the `for` body.

Nothing else depends on these names, because they are method-local. A test would only need to confirm the behaviour is unchanged. With one first-round entry, `firsts` should hold exactly that one item in the resulting `Data`. A successful second round should produce one `SecondAttachList` per element, in order. A missing or empty first-round list should still leave `firsts` empty.